The speaker-session fetch job overrides methods with unclear single-letter names (h, i, j, d, a) and posts results through eventBus.a. These do not line up with the job queue's lifecycle callbacks or the event bus's publish call, so the job probably does not compile or is never driven. Session results should reach listeners on success and on failure, with retries behaving as intended.

Today the job overrides h(), i(), j(), d() and a(Throwable, int, int), and its failure and success paths call eventBus.a(...). The other jobs that extend BaseJob, such as TagsJob, MapJob, HelloRequestJob and PrivateAppsGetJob, are moving to the job queue's real hooks and to Bus.post, so this class has to match. Otherwise its @Override annotations probably no longer resolve, and the queue would never call the retry policy or the cancel hook. I will rename the overrides to onAdded, onCancel, onRun, getRetryLimit and shouldReRunOnThrowable, and switch both posts to eventBus.post. The bodies stay as they are: onCancel still posts a FAIL SessionListWrapper with a null list, onRun still throws on non-2xx, and the retry limit stays 1. Renaming is better than adding forwarding methods beside the old names, because a second set of entry points would leave it unclear which ones the queue actually calls.

A test should check three things. onCancel posts FAIL with the job's eventId. onRun posts SUCCESS carrying the fetched sessions. shouldReRunOnThrowable returns CANCEL when shouldRetry rejects the throwable. The unshown part of shouldReRunOnThrowable still needs a look for any remaining unclear calls.